When a running-number lot is issued, the returned entry echoes the existing row's status instead of marking the lot as "P". When a new running row is created, the alpha prefix the earlier branches chose is always wiped to blank. Both should come out correctly.

Today, when a lot is cut from an existing running row, newArray gets the start and end numbers (lastNo+1 through lastNo+lotAmount) and then copies rRpRunning.get("status") into slot 4. That reports whatever status the row happened to hold, which need not be "P". The caller should instead see every freshly issued range as "P", so I set that literal rather than reading the row. Deriving the value some other way would just repeat the same problem.

In the branch that starts a new row, the code sets alpha to "B" under one condition, probably alongside earlier branches for other prefixes. Then it unconditionally calls set("alpha",""), so any prefix chosen before that point is lost. I move the blank assignment into an else, so it only applies when no branch matched. I still need to check how the branches above the "B" case are chained, so that each one leaves its own prefix in place. The test should check the stored alpha values on the rprunning table (expected "A;A;") after RteMaintainRunningRp runs, and keep the existing check on the orderNo/status rows.